The network module factories, including the one that provides HydraRetrofitService, are typed against in-house provider types from app.di (DelegateProvider, ScopedProvider). They should conform to Dagger's own internal provider contracts so the graph wiring is uniform across all the NetworkModule factories.

Right now NetworkModule_ProvideHydraRetrofitServiceFactory implements ScopedProvider<HydraRetrofitService>. It takes its OkHttpClient through a DelegateProvider<OkHttpClient>, and its get() pulls the client from that provider before building the service. The sibling factories, such as the check-in, Datadog, Fem, insurance and PHI AB ones, all use the same app.di types. So I'm migrating them together rather than leaving a mix of two provider hierarchies in the graph.

For this file the swap is mechanical. The import of app.di.DelegateProvider becomes dagger.internal.DelegateFactory, and ScopedProvider becomes dagger.internal.Factory. The constructor parameter and the supertype change to match. The get() body should stay untouched, since DelegateFactory still exposes get(). I still need to check that every call site constructing this factory passes a DelegateFactory, and that nothing depends on ScopedProvider semantics such as caching. A compile of the component wiring plus a test that get() returns a working HydraRetrofitService would pin this down.